Activity result handling relies on bare request-code numbers such as 2003, 2010, 2004, 3002, 3003 and 5002. They are scattered across fragments and the activities that launch screens. The only thing tying a launcher to its handler is a matching literal, and sometimes a comment. These codes need to be named and shared, so that launch sites and result handlers stay in agreement and a mistyped or colliding code is easier to spot.

In the cart fragment, onActivityResult checks requestCode against 2003 for the vehicle-picking result. That result carries JSON under "add_cart". It checks 2010 for a confirmed payment, which sets RESULT_OK on the host activity. The 2010 value is also hard-coded in CartVehicleMappingActivity, PickMethodPaymentActivity and ListVehicleMappingDetailActivity when they call startActivityForResult. Comments there explain that the caller sees 2010. The santunan, suplesi, filter and webview fragments have the same kind of literals. The pairing is fragile: a typo on either side silently breaks the flow.

I'll route every site through named constants in the existing helper Other, so each flow is defined in one place. I could add per-class companion constants, but those would still need to be shared between launcher and receiver. A single holder is simpler. The constants must keep the exact numeric values, or results from screens started elsewhere will stop matching. Launchers not touched here probably still need a check. The comments that restate the numbers go away or get reworded. A test should confirm that each constant keeps its former value and that the cart fragment still reacts to the add-cart and finish-payment codes with RESULT_OK.